In TopButtonsAdapter, the local variable holding binding.secondIcon is named deleteColor, yet it is the delete button view itself and not a color. That name misleads readers, especially next to delete_color. Renaming it to describe what it holds would make the binding logic easier to follow.

Right now the code assigns binding.secondIcon to a local called deleteColor. It then sets its visibility from state.isShowEditDelete, and once edit/delete is shown it sets isEnabled from isEnableDelete and passes it to tintIcon alongside delete_color. So the same call has two delete-color-ish names, one a view and one an actual color. That is the confusion: tintIcon(deleteColor, delete_color) reads like passing a color twice. Calling it deleteButton matches what it is, a view that gets shown, enabled and tinted.

This is a pure rename of a local variable, so behaviour stays identical. The early return when !state.isShowEditDelete still leaves enabled state and tint untouched, as its comment says. I don't plan to change that here. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond the existing ones still compiling and passing.